On the antique search screen, the "no more results" end-of-list marker can show up more than once. When the last page has loaded and the user keeps pulling up to load more, each attempt appends another end marker. Also, after clearing the search to go back to the history view, the "no content" message can stay visible over the history. The end marker should appear only once per search result, and clearing the search should fully restore the history view.

In the load-more handler, when `searchResult.isHasNext()` is false, the code builds a `FeedDataBean` of type 1003 and passes it to `binding.rvFeed.addFeeds`, then calls `finishLoadMore()` because no request runs that would end the loading state. Nothing records that the marker is already there. The list allows further pull-ups after the last page, so every one appends another type-1003 item and the end marker repeats. Separately, the branch that clears the search resets `searchResult`, empties and hides `rvFeed`, and shows the flow list and history title, but never hides `tvNoContent`. A search that found nothing therefore leaves that message over the history.

I'll add a boolean `endItemAdded` to the activity. The marker is added only when the flag is false, and then the flag is set. `finishLoadMore()` must still run every time, or the spinner stays stuck, so it stays outside that check. I considered scanning the adapter's feeds for an existing 1003 item, but a flag is cheaper and needs nothing from the RecyclerView wrapper beyond what is already used here.

The flag has to reset wherever the list is replaced. The search result observer calls `setFeeds` for each new search, so I reset it there. The clear path also calls `setFeeds` with an empty list, but it sets `searchResult` to null, and the next result resets the flag before anything is appended. A test should load a final page, pull up repeatedly, and confirm exactly one end item with load-more ended each time. Then run a new search and confirm its end item appears again. Finally, clear an empty search and confirm `tvNoContent` is hidden.